Requests started through launchOnlyresult on the base view model do not behave like the first page of a list view model. A business error code never reaches the caller's success callback. The empty view only appears for the REPLACE display mode. The dialog and content calls also run in a different order around success. Screens built on either base class should react the same way to the same reply. A missing success-code configuration should also fall back to the general error message in its last slot. Interceptor handling must still run only the first interceptor that accepts the code.

Today executeResponse in BaseViewModel first throws ReturnCodeNullException when HulkConfig.retSuccess is null. It then throws ReturnCodeException for any other code, so success never runs on a business error. On a success code it dismisses the dialog. For a null result or one whose toString is "[]", it sets a retry click listener and writes emptyMsg into showEmpty, but only when requestDisplay is REPLACE. Otherwise it calls restore. Last, it passes the result to success. This makes the empty view depend on the display mode, and success always comes after the view changes.

I want the same handling the list view model uses for its first page, so both base classes behave alike. On a success code with an empty result: dismissDialog, showEmpty, then success. On a success code with data: success first, then dismissDialog and restore. On any other code: hand the result to success, then throw ReturnCodeException so the error path still runs. That means executeResponse no longer needs requestDisplay or retry. Those stay in launchOnlyresult only for the DealError fallback. showEmpty becomes a plain call instead of carrying emptyMsg, and the retry listener is no longer set here. I should check that the empty view's retry still reaches the user some other way, probably through the existing error handling. I cast hulkResult to T once, up front, so every branch passes the same value, and a null result is still passed on as it is.

An alternative would be to keep the REPLACE check and only reorder calls. But then the base class would still differ from the list class for TOAST and other modes, which is the inconsistency I'm removing. Calling success before throwing on an error code is deliberate. Callers that inspect partial results on failure get them, and the error still reaches the caller's error handler or DealError afterward. The doc comment on launchOnlyresult needs rewording. It currently says success runs only on the success code, and that becomes wrong.

In the error dispatch, a ReturnCodeNullException passes codeNullMsg twice to onError. I change the fourth argument to errorMsg, keeping codeNullMsg as the main text. I'm also reworking isIntercepted. Its Boolean result is ignored at the only call site, so I turn it into intercept, returning nothing. It uses firstOrNull to find the first interceptor whose intercept accepts the code and calls doWork on that one alone. The behaviour is unchanged: the first match wins and later ones, including catch-all interceptors, don't run.

Edge cases: an empty-list result counts as empty only because its toString is "[]". Empty maps or strings are not treated as empty, same as before. If the caller's success throws on the data branch, dismissDialog and restore won't run, since success now comes first. That matches the list path's ordering, so I accept it.

Tests should run against a small local JSON backend with retSuccess set to "0000". For the base view model, a success reply should reach the caller with no toast. A reply with code "1001" and three interceptors registered (one for "2009", one for "1001", one catch-all) should produce the toast "msg 1001". Only the "session" interceptor should do its work. For the list view model, the event sequence should be pinned per page: loading, dismiss, restore for page one with data; loading, dismiss, empty for an empty first page; refreshComplete and the "暂无数据" tip past the last page.